The exit dialog activity's setup code uses bare integer literals: one when requesting the window feature that hides the title bar, and one for the shared-preferences access mode. A reader can't tell what these numbers mean without looking them up. They should read as named framework constants, with behavior unchanged.

In onCreate, AppExitActivity calls getWindow().requestFeature(1) before super.onCreate, as the existing comment requires. It then opens the "myPref" preferences with getSharedPreferences("myPref", 0). The value 1 corresponds to Window.FEATURE_NO_TITLE and 0 to MODE_PRIVATE, so swapping in those constants keeps the runtime values identical. The only effect is on readability. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. Window needs a new import. Using the fully qualified name inline would work too, but it reads worse.

The order of the calls stays the same: requestFeature still comes before setContentView, and the background drawable is still cleared. Nothing else depends on these literals, so no other code has to change. A test does not need to pin down much beyond checking that the activity still shows without a title bar and that preferences written through preferencesEditor persist as before.